The play payment component is an empty placeholder today. Its recompose entry point just throws, so any screen that tries to show store purchasing has nothing to render. The out-of-time and welcome screens now need a real purchase area. When the store offers a product, it should show the price for 30 days and a "Buy more time" button that passes that product to the caller's purchase handler. When a purchase is waiting for verification, it should say so and offer a way to read about verification. Without this, users whose time ran out cannot buy more from these screens.

At present PlayPaymentKt has only recomposePlayPayment, and its body throws UnsupportedOperationException. The out-of-time and welcome screens are moving off their placeholder results display to view-model driven content that uses PlayPaymentKt and PaymentState, so this component has to exist as a real composable. The one thing its old signature tells me is its parameters: a PaymentState, a one-argument click callback, a no-argument callback, a modifier of type c0.r_2 (the type name is unclear to me), and the changed and default flags.

I'm writing PlayPayment as a restartable composable. When bit 3 of $default is set, the modifier falls back to c0.r_2.a. The component branches on the state type. For PaymentState.Available it shows "30 days for " plus the price, and a "Buy more time" button that calls onPurchaseClick with getProductId(). For PaymentState.Pending it shows "Verification pending" and an "About verification" button wired to onInfoClick. Any other PaymentState renders nothing inside the replaceable group, which I think is right for states like loading or no product, though I should still check which subtypes exist. The restart scope hands the same arguments to CellStateLambda. I still need to confirm that CellStateLambda calls recomposePlayPayment with arguments in that order. recomposePlayPayment calls PlayPayment with updateChangedFlags(changed | 1) and returns Unit.INSTANCE rather than Object. I'm not adding $dirty skipping here, so the body always runs.

Tests should check each branch: the Available text and button, and that clicking the button passes the exact product id. They should check the Pending text and that its button invokes onInfoClick. They should also check that leaving out the modifier through the default flag does not fail, and that recomposition through the scope redraws the same content.